When MetaTableHandler looks up sub-tables, it leaks result sets. The dataSet and dataSet2 variables are reassigned to new query results without closing the earlier ones. Over many lookups this holds database resources open. Each previous result set should be released before the variable is reused, with the lookup results unchanged.

Inside this block the code runs stquery and stquery1 through relAPI.executeQuery and assigns the results to dataSet and dataSet2. It then iterates each one and adds lookUpTableName entries to subTableList. The surrounding code probably repeats this, in a loop or on a retry path, so the variables can already hold an open result set when they are reassigned. That older result set is then dropped unclosed and keeps its cursor and statement resources.

The smallest fix is to check each variable for null right before its executeQuery call, close it if set, and null it out. A single close in a finally block would only catch the last result, not the ones overwritten mid-flow. Setting the variable to null means that if executeQuery throws, any later cleanup won't close an already-closed object twice. The order of subTableList, with active lookups before backup lookups, stays as it is. I still need to check whether a finally block closes these variables. A test should run repeated lookups and confirm that each prior result set is closed and the list contents are unchanged.